The activity showing private-coaching clients awaiting follow-up ("待跟进私教客户") no longer fits the updated title-bar, data-view and distribution-broadcast listener APIs it wires into. The same wiring is being brought up to date in sibling screens such as the student list and the never-purchased-client list. This screen needs the same update so it builds and behaves as before:
- the back button still closes it
- the search button still opens the search screen
- pull-down and pull-up still refresh and page the list
- reassigning a member to a coach still reloads the list

In initTitle, initViews and initListener, this activity registers its callbacks through Java-style setter calls: setOnCommonTitleClickListener, setOnCommonMemberHeaderLayoutClickListener, setOnDataViewListener and setOnDistributeMemberToCoachListener. Each takes an anonymous object written as if the listener type were an interface. The sibling activities are moving to plain property assignment. They also write OnCommonTitleClickListener, OnDataViewListener and OnDistributeMemberToCoachListener with a constructor call. That probably means those types are now open or abstract classes rather than interfaces, and the owning views expose the listener as a Kotlin property. The old form here would then not compile, because an object expression for a class supertype needs the parentheses.

I'll switch each registration to assigning the corresponding property, for example commonKotlinTitleView.onCommonTitleClickListener. I'll add the constructor call for the three class-based types. I won't keep calling setters: the other screens consistently assign properties, and matching them keeps one idiom across the codebase. OnCommonMemberHeaderLayoutClickListener is the odd one out. Every sibling still implements it without parentheses, so it is still an interface and must stay that way here. Adding parens there would fail to compile. The callback bodies are left exactly as they are: onBackPressed, startActivity for DaiGenJinSiJiaoKeHuSearchActivity, the onItemClick sorting branches, onPullDown and onPullUp. Only the registration syntax changes, so behaviour should be identical.

Beyond this file, the other activities, adapters and probably TempDataConfig users need the same treatment. One example is the move from setDistributeMember to property assignment. Each call site still needs a look.

A test should confirm the following:
- the screen compiles and opens;
- tapping left and right title buttons closes it or launches search respectively;
- both header items still toggle sorting and filtering;
- pull refresh and load-more still fire;
- a distribute-member broadcast triggers a reload from the first page.